The station tests trigger a pull-to-refresh in two places by copying the same three lines of reflection. Each copy reads the private listener field of SwipeRefreshLayout and calls it directly. If that field or the way the refresh gets fired ever changes, both copies have to be found and fixed the same way. The file also imports an assertion it does not use. I want the refresh triggered through one shared piece of test code and the test file tidied up, with no change to what the tests check.

Two tests in StationsTest trigger a refresh the same way. One waits for "Graz Station". The other searches for "xyz" and gets the empty-match message. Each then calls getDeclaredField("mListener") on SwipeRefreshLayout, makes the field accessible, reads it from the view with id stations_container_str, casts it to OnRefreshListener and calls onRefresh. The reflection is the same in both, only the surrounding assertions differ, so it belongs in one private static helper next to the other list helpers near the bottom of the class. The helper takes the list view and declares ReflectiveOperationException, which covers both exceptions the reflection can throw. The callers probably already declare a broad enough throws clause, but that needs a quick check.

I could instead fire the refresh through the real swipe gesture, or call setRefreshing. Neither is a good swap. Under Robolectric a synthetic drag is fragile. setRefreshing(true) also does not call the listener, because SwipeRefreshLayout only notifies it on a user-driven refresh. Keeping the reflection but putting it in one place holds the current behaviour exactly and leaves one spot to change if the field name ever shifts.

The assertFalse import is unused in this file, so it goes. The Field and SwipeRefreshLayout imports stay, since the helper still uses them. The tests' expectations do not change. After the refresh they still set the location, to 47.072/15.43 in one test and 48.203/16.369 in the other, and wait up to 10000 ms for the dialog text. Success means both tests still pass unchanged, which shows the helper reaches the same listener as before. Alongside this, the pump fragment test is dropping its own click and HTTP helpers in favour of shared ones in AppDriver. That is in the same spirit but separate from this file.